Several screens and helpers still pass bare numbers to Android APIs: 0 as the mode when opening the ad and app preferences, 8 (and in one place 0) as a view visibility. The code reads fine only to someone who knows those values by heart, and comments exist just to explain them. Please use the named framework constants everywhere instead, with no change in behaviour.

In the dispatch runnable, case 13 opens the AdSettings.PREFS_NAME preferences with mode 0 to read "AppLive", and the vibration and default screens hide their binding's container with setVisibility(8) before starting MainScreen and finishing. There is even a comment saying "8 is View.GONE", which shows the number needs a gloss. Context.MODE_PRIVATE is 0 and View.GONE is 8, so switching to the constants is purely about readability. Preference files, keys, defaults and visibility results all stay the same. I keep the calls where they are and only swap the literal. Wrapping the preference access in a helper would be a wider refactor than the goal needs.

This file needs an import of android.content.Context. View is probably already imported here, but that still needs a look before building. The same substitution goes into SplashActivity, LanguageStartActivity, WelcomeActivity, AppConfig, MyApplication, ThemeSetupActivity and PageSelectionListener, which uses View.VISIBLE for its 0. Every other getSharedPreferences or setVisibility call with a numeric argument in the project still needs a search. Since nothing should change at runtime, a clean build is the main check. A test could confirm that the container ends up GONE and that "AppLive" is still read from the same file.